On the emotions phrases board, tapping a button after the previous clip has already finished leaves that earlier MediaPlayer unreleased, so players pile up with each tap. Every earlier player should be freed before the next clip plays, while clips still never overlap.

Today reproducirAudio in frases_y_palabras_emociones checks whether mediaPlayer is initialized and only calls release() inside the isPlaying branch, right after stop(). When a clip has played to its end, isPlaying is false. The old player then is neither stopped nor released, and the field is simply overwritten by the new one. Its native resources linger until garbage collection. The fix is to keep the stop() guarded by isPlaying, because stopping only makes sense while playing, and to move release() out so it runs whenever a previous player exists. Releasing a completed or stopped player is valid. The animals and greetings boards have the same pattern and need the same adjustment, and I'll update the doc comment to match.

A test should play a clip and advance the main looper past the clip's end. It then asserts the player is no longer playing, taps again, and checks that the earlier player's shadow state is END. The existing voice-selection checks should keep passing.